The size-selection screen, PeimaSizeConfig, looks up its views through `R.ViewId.*`. The generated resource class that Android produces from the layout XML has no nested class by that name, so the references don't resolve and the screen doesn't build. The same mistake is repeated on sibling screens. It affects view lookup, click wiring and the `onClick` dispatch for the close and confirm buttons. The screen needs to refer to its views through the standard generated ID constants so that it compiles again and behaves exactly as before.

Right now `initView` in this activity resolves `layout_full`, `ctb`, `rcv`, `btnClose` and `btnSure` via `R.ViewId`. `bindViews` registers clicks on the two buttons the same way. The adapter's `convert` finds `tv_title` through it, and `onClick` switches on `R.ViewId.btnClose` and `R.ViewId.btnSure`. Android's generated `R` class exposes view IDs under the nested `id` class, so every one of these references needs to point at `R.id` instead. Layouts (`R.layout.item_text_composepiece`) and colors (`R.color.white`/`black`) already use the standard names and are left alone.

I'm doing a straight rename to `R.id` rather than something like a local alias class or a mapping layer. The identifiers after the prefix match the layout IDs, and sibling screens such as PeimaPreview, InventoryInConfirmPage and ProgressPreviewImplPage get the same mechanical fix. One thing to watch: `onClick` uses a `switch` over these values. That only compiles while `R.id` fields are compile-time constants. This is true in an application module but not in a library module, so I should confirm which kind of module this activity lives in. If it is a library, the switch would need to become an if/else chain.

No logic changes. The size list still runs from 20 up to but not including 29, the selected-item styling is untouched, and the cancel/confirm result handling is untouched. I'll also grep the rest of the project for leftover `R.ViewId` uses in files I haven't touched. A quick check should confirm:
- the screen builds,
- the list renders the sizes,
- tapping close returns `RESULT_CANCELED`,
- tapping confirm returns the selected sizes.